When the app asks the market app to download something and that app is missing or refuses the request, nothing happens: the failure is swallowed silently. Users, who rely on speech feedback, should hear that the download could not start and that they should get the item from the 星河市场 themselves.

Right now the method builds an explicit intent aimed at AddMessionService in MarketPackage, puts the package, title and filename extras on it, and calls act.startService inside a try with an empty catch. If the market app is not installed, startService probably returns null rather than throwing. If it refuses, it may throw. In both cases the user gets no feedback at all. So I need to treat two outcomes as failure: a null ComponentName and any exception.

Restructuring into an if/else inside the try would duplicate the message. Instead I return early only when startService gives back a non-null component. A null result and a caught exception then both fall through to a single Fusion.syncTTS call. That call names the title and tells the user to download and install it from the 星河市场. I also update the comment so it describes the new behaviour. A test should confirm that a missing market package produces the spoken message, and that a successful start stays silent.